The banner adapter hard-codes the banner size as raw 640 and 100 literals when it sizes the view. The SDK's ad code compares against other raw magic numbers too. Banner dimensions should come from one shared, named definition, so the size is documented and can't drift between places that depend on it.

Right now `BannerAdAdapter` builds the `RelativeLayout.LayoutParams` by passing the bare numbers 640 and 100 to `ScreenUtils.scaleWidth` and `ScreenUtils.scaleHeight`. Only a comment explains what they mean. I'm already pulling the SDK's magic numbers into a shared constants class in the config package. For example, the `errorcode` checks in `AdResponseStore`, `VideoAd` and `AdLoader` now compare against `AdConstants.CODE_SUCCESS` instead of 0. The banner size belongs in that same class as `BANNER_WIDTH` and `BANNER_HEIGHT`.

I could put private constants inside the adapter instead. A shared constant is better because other code that reasons about banner size can reference it. The values must stay 640 and 100 so that layout behaviour doesn't change, and scaling still goes through `ScreenUtils`. I'll keep the existing comment, since it still describes the result. A simple test should check that the constants equal 640 and 100. It should also check that the layout params match the scaled values for a given activity.